The camera walkthrough binder and several other view binders still call androidx.viewbinding's ViewBindings lookup directly to find their required child views. We want every binder to go through the project's single shared child-view lookup instead, so that the binders no longer depend on that library class and all use the same lookup. For the walkthrough screen, nothing visible should change. The same seven views must be found, the binding must be built from them exactly as now, and a missing view must still be reported the same way.

In WalkThroughBinder, the inflated layout's required children are fetched one at a time with ViewBindings.findChildViewById. These are an ImageButton, two TextViews, an ImageView, an HtmlTextView, a TabLayout and a ViewPager2. Each result is null-checked before the next lookup, and an id variable (i2 through i8) is set alongside each one. The first null stops the chain and falls through to the error path that reports the missing ID. When all seven are present, a CameraWalkThroughBinding is built from the ConstraintLayout root and six of the views. The HtmlTextView is looked up and checked but not passed in.

The need is consistency. CameraBinder, RalrozaUserListBindingFactory and GenderDialogFragment are moving the same way, so the fix is a mechanical swap. I drop the androidx.viewbinding import, import e_2 from androidx.core.widget, and call e_2.x(layout, id) at each site with the same IDs, casts and nesting. I considered rewriting the chain as a loop or with early returns, but the ordered null checks and the id variables carry the error-reporting contract. Restructuring them would risk changing which ID gets named, so I leave the control flow alone. The name e_2.x is unclear, so I should read it before relying on it. It has to return null for an absent child rather than throw. It also needs to search the same scope as findChildViewById, the root's children, not just the root itself. If either differs, the chain would crash or find a different view.

The other binders need the identical import and call swap. Any remaining ViewBindings users in the project should be found so the migration is complete. A test should inflate the walkthrough layout and confirm the binding holds the expected views. It should then remove one required child, for example the TabLayout, and check that binding fails and names that ID rather than a later one.